Visibility helpers for row holders come from several different places: views, visibility, resources, utils and app.resources4. They also come in two calling styles. The list adapters should use one shared set of helpers from a single package and one consistent style, so behaviour is uniform and easy to find.

In this assign-select holder, most helpers (setGone, setVisible) already come from app.resources4. The subtitle's visibility, though, goes through the free function stringToVisibility(item.title). The other task holders use their own copies of stringToVisibility, booleanToVisible, booleanToGone, gone and visible from assorted packages. One copy is already an extension (item.subtitle.stringToVisibility()), and the template holder's booleanToVisible is also called on a receiver, while the others take an argument. That spread is the real problem: one concept has several homes.

I'm standardising on extension functions in app.resources4. For strings that is toVisibility(), and the boolean holders use toVisible() and toGone(). I'm choosing extensions over keeping the free-function form because the call sites then read naturally, and they match setGone and setVisible, which are already receiver-style. Here that means swapping the import and calling item.title.toVisibility().

A test should pin down that a null or empty title still hides the subtitle and a non-empty one shows it. Whether "hidden" means GONE or INVISIBLE needs checking against the old helper. I should also check whether any holder still imports the old booleanToVisible. The template holder probably still calls isEmpty().booleanToVisible, so it needs a look.